The splash screen activity works, but its code has collected clutter that makes it harder to read and raises IDE warnings. One remote-config flag is assigned twice in a row, an empty `if` block does nothing, and a throwaway alias for the activity is kept for no reason. Ad-failure callbacks call their error argument `i`, a float progress counter is called `progressInt`, and private properties carry redundant `private get()` modifiers. There is also a stray semicolon and a misindented line. I want this tidied with no change in behaviour, so the ad and startup flow stays exactly as it is now.

The splash activity reads remote config, sets a few ad flags, and preloads native and interstitial ads. It then drives a Lottie-style progress animation and moves on to the main screen, showing an interstitial if one loaded. None of that flow is broken. The problem is noise. Inside the remote-config completion listener, `AdConst.isEnableInter` is set from `is_enable_inter` twice in a row. `preload()` is reached through a local `val activity = this` that adds nothing. After the interstitial request, an `if (AdConst.isEnableInter) { }` with an empty body sits at the end of the block.

The first step is to remove those three things. Dropping the second identical assignment cannot change the flag's value. The empty `if` has no body, so removing it changes nothing. For the alias, the listener is a lambda, and inside it `this` still refers to the activity. A bare `preload()` therefore probably resolves to the activity's own method. I still need to check that the listener's receiver type has no `preload` member that would take priority. If it has none, the call is equivalent.

Next are the names. Every `onAdFailedToLoad` override calls its `LoadAdError` parameter `i`, which reads like an int index. I'm renaming it to `loadAdError` in all of them, including the nested retry callbacks in `preload` and the splash interstitial chain. The overrides only forward to `super`, apart from the interstitial ones, which start a retry load or, in the last retry, call `loadMainUI(null)`, so the rename touches no logic. The same rename is being applied to the ad callbacks in the compass chooser activity, so the project stays consistent. If `AdCallback` declares the parameter under this name, the Kotlin warning about override parameter names differing from the supertype should also go away. That still needs a look. `progressInt` is a `Float` that is stepped by `2f` and compared with `100f`, so I'm renaming it to `progress`. The arithmetic and the 100 cap stay untouched, and `removeCallbacks(runnable)` still fires at the cap.

The property accessors have their own redundancy. `cacheAd`, the reload-timer getter, `webService` and `localeCountryCached` are already `private val`, so `private get()` repeats the visibility. I'm dropping that modifier. `webService` also becomes a single expression body returning `RestClient.getInstance().service`, the same value as the old two-step block. The 25000 default and the locale fallback keys stay as they are.

The last items are cosmetic. I'm removing the trailing semicolon after the `L.d(TAG, "gotoMenuScreen >>")` call and fixing the over-indented `changeScreen()` in `loadMainUI`. The null-ad branch still calls `changeScreen()` at once, and the non-null branch still goes through `showInterstitial`. I considered larger restructuring, such as collapsing the nearly identical native-ad callbacks into a helper. I'm deliberately not doing that here, because the aim is a pure tidy that is easy to review. Merging callbacks would make it harder to confirm the ad flow is unchanged.

Because this should be behaviour-neutral, any test should hold the existing behaviour in place rather than check anything new. When remote config completes, the flags are set from their keys and `preload()` still runs once. The progress counter reaches 100, the animation is set to 100, and the repost loop stops. `loadMainUI(null)` goes straight to `changeScreen()`. A failed splash interstitial retries once, and a second failure leads to `loadMainUI(null)`. A clean compile without the redundant-modifier warnings is the other check.